The step-driven app runner can click, tap, type, enter SMS codes, go back, wait and take screenshots. It has no way to give the phone a GPS position. Screens that need the user's location, such as navigation from a trip's traffic detail, cannot be walked through from a steps file. A person writing steps should be able to set the phone's position by latitude and longitude (WGS-84) in a line of its own.

StartApp reads one step per line and switches on the first word: click, tap, type, sms, back, wait, shot. Nothing in it touches location. The app now appears to get its position from the Android LocationManager rather than having a fix handed to a listener. In the companion test, the cast to LocationTools.OnLocationListener is gone. That test seeds the shadow LocationManager and then idles the main looper. So the natural way to feed a position is through Robolectric's ShadowLocationManager.

I am adding a "location LAT LNG" step. It builds a Location for GPS_PROVIDER with the given latitude and longitude, an accuracy of 10 and the current time. It then calls simulateLocation on the shadow of the application's LocationManager. I use simulateLocation rather than only setLastKnownLocation, which the test uses. A running step script may already have a listener registered, and simulateLocation should deliver to it as well as update the last known fix. Delivery then happens as the looper runs, which the following wait or settle handles. The values are parsed with Double.parseDouble, so a missing or malformed coordinate throws, as the other steps do. The header comment lists the new step and says the coordinates are WGS-84. Any conversion to Baidu's coordinates is for the app to do and still needs a look. A scripted check would be to run location then tap 导航 and see that navigation proceeds.